Parameter null checks in HomeRouteContent and many other lambdas go through a project-local ContractKt helper. That helper puts the name first and the value second, and it lives in two packages. These checks should use the Kotlin runtime's standard null-check entry point instead, so all generated and hand-written code behaves and reads the same way.

Right now HomeRouteContent.invoke calls ContractKt.checkNotNullParameter("$this$composable", animatedContentScope) and ContractKt.checkNotNullParameter("it", navBackStackEntry), with the helper imported from app.checks. The same pattern shows up in NavHostContent, DetailRouteContent and the small check lambdas. Some other classes, such as WordEntry and AdStateLoaded, import a core.ContractKt instead. The reason to change is consistency. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does this job and takes the value first and the name second. I'd rather switch every call to it than keep and unify the local wrappers.

The change itself is small. I swap the import and flip the argument order, and the parameter names "$this$composable" and "it" stay the same. Every caller has to move together. AdStateLoaded drops its old import, and it and ContentLambda both need an Intrinsics import checked so they still compile. Once no callers are left, the ContractKt helpers can probably go, but that still needs a look. A test should pin down that passing null for each parameter still throws, naming the right parameter.